PrinterInfoQuery2 casts the results of DataCheck.checkPrinterInformation to PrinterInfo and of DataCheck.printingHistoryData to ArrayList<PrintingHistoryData>. These casts are redundant or unchecked and add compiler noise. The DataCheck helpers should return these types directly so callers need no casts.

Today the printer-info path assigns the result of DataCheck.checkPrinterInformation(mResult, false) through a cast to PrinterInfo. The printing-history path, which runs when printerPrintingHistoryBytes is non-empty, casts DataCheck.printingHistoryData(...) to ArrayList<PrintingHistoryData>. That second cast is unchecked. If the helper's real return type ever stops matching, the failure shows up as a ClassCastException at runtime rather than as a compile error.

I want the helpers to declare the concrete types: PrinterInfo for checkPrinterInformation and ArrayList<PrintingHistoryData> (or a compatible type) for printingHistoryData. Then the casts here can go. Suppressing the warning would leave the runtime risk in place, so I'd rather fix the types. That means DataCheck changes too, and every other caller of these two methods probably needs its casts removed or at least checked. The -2 support flag and the status-code map entries stay as they are. A test should call both paths and confirm that the returned objects keep their types and contents.